NetworkUtils.isHighSpeedNetwork returns a boxed Boolean and checks its connection state through a boxed Boolean with Boolean.TRUE.equals. Callers then have to unbox the result with booleanValue(). It should return a plain boolean, so the check reads simply and callers use the result directly. What it decides must not change.

Right now isHighSpeedNetwork gets the active NetworkInfo and stores "info != null && info.isConnectedOrConnecting()" in a Boolean wrapper. It bails out with false unless Boolean.TRUE.equals on that wrapper holds, and only then looks at info.getType(). The expression can never be null, so the boxing and the equals call add nothing and only make the method harder to read. The boxed return type also pushes a booleanValue() call onto callers such as SettingsFragment. Both the return type and the local become primitive boolean, and the guard becomes a plain negation. The decision stays exactly as it is.

The only other thing that has to change is the booleanValue() call in SettingsFragment. That call discards its result anyway, which probably deserves a look later. Any other caller that compares against null or calls booleanValue() still needs checking. A test should pin down false for a null NetworkInfo, false for a network that is neither connected nor connecting, and true for a Wi-Fi network that is only connecting.